When the JS bridge finishes, the web view activity hands back its data twice: once through the JS callback, and once as a stringified "data" extra on the finish result. The result should carry only the OK status, with the data delivered solely through the callback.

Right now, when the page reports success, TorderelWebViewActivity calls mCallback.onSuccess(data), clears mCallback, and then finishes with setResult(RESULT_OK, ...). That result intent carries String.valueOf(data) under the public constant RESULT_DATA. The second channel is redundant. It also turns a null into the literal "null", and it flattens any structured data into a string. I want one path: the callback gets the data, and the activity result only signals RESULT_OK.

I will call setResult(RESULT_OK) with no intent and drop RESULT_DATA altogether. Keeping the constant unused would only invite callers to read an extra that no longer exists. Before removing it, I need to check the whole project for any caller that reads RESULT_DATA or the "data" extra, probably in an onActivityResult handler, and move that caller to the callback. A test should pin down that success still gives RESULT_OK, that the callback receives the data, and that the result carries no data extra.